When this phone controls other cameras, nothing on the camera screen shows how many remote cameras are connected. The controller also has no way to reach the screen where those connections are managed. The camera screen should show the count of connected cameras. Tapping it should open the remote cameras' connection dialog over the camera screen. The dialog should use its own full width, not the platform's default dialog width, and closing it should return to the camera screen. Without this, controller mode cannot be managed from where the user actually works.

Right now the nested `camera` graph in `mainTabsGraph` has a single destination, camera/main, which wraps `CameraScreen` in `ScreenViewModelOwner`. The connection dialog composable, `connectionDialog`, exists, but no route reaches it. The footer's new remote status navigates by calling `openCategory(AvailableCamerasState.availableCameras)` on the main screen's navigator, and it uses that state's route as its content description. The test expects that route to be "availableCameras". So the graph needs a destination with exactly that name, or the tap leads nowhere.

I'll register it as a `dialog` destination inside the camera graph rather than a `composable`. That way the camera screen stays composed underneath and the dialog gets its own window, which the Robolectric test finds through `ShadowDialog`. I'll set `usePlatformDefaultWidth = false` so the dialog controls its own width. Like the camera screen, it goes inside `ScreenViewModelOwner`, so `viewModel()` resolves the connection view model through the activity's factory. Both of `connectionDialog`'s close callbacks get the same lambda, which calls `popBackStack("availableCameras", true)`. Popping inclusively by route removes only the dialog entry and leaves camera/main. The lambda returns Unit explicitly so it fits a Unit-returning function type. I'll also update the graph's doc comment to mention the new destination.

An edge case: the status only renders while `isController` is true, so the dialog is only reachable in controller mode. I still need to check that `openCategory` actually navigates to the route string. The test turns on controller mode and remote cam, starts the main screen, and finds the node whose content description is "availableCameras". It clicks that node, then waits for a showing dialog whose window contains the disconnect string, which confirms the dialog route resolved and rendered its header.